The global layout listener in ColumnGridLayoutManager copies recyclerView into a throwaway View local before unregistering itself. That alias adds noise and an otherwise unneeded import. The listener should stay tidy and readable, with no change to how or when it detaches or recomputes the span count.

Right now onGlobalLayout assigns recyclerView to a local View v and then calls getViewTreeObserver() on v. On JELLY_BEAN and later it calls removeOnGlobalLayoutListener. Below that it calls the deprecated removeGlobalOnLayoutListener. After that it sets the span count through calculateSpanCount(spanCount). The local only repeats a reference the listener already holds. It also seems to be the only reason android.view.View is imported here, though I'll check the rest of the file before I drop that import. I'll call recyclerView directly in both branches and leave the SDK check, the deprecation suppression and the span-count call as they are.

I won't go further and turn the field into a WeakReference lookup, even though the file already imports WeakReference. That would change ownership and add null handling, and this cleanup shouldn't change behaviour. A test only needs to confirm that the listener still removes itself after one layout pass and that the span count is applied the same way on both API paths.